The shared callback class that several screens pass to openGallery and item-click listeners has an unclear name and sits under the androidx.core.view package, even though it belongs to the app. It should get a descriptive name in the app's own callback package so readers can find it, with no change in behaviour.

Today PhotoActionListener computes remain as 4 minus the size of activity.pageThreeFragment.pictures. It passes that, plus a new r0_2(activity, 2), to activity.openGallery. The r0_2 class is probably one class that dispatches on an integer kind. Callers use several kinds: 1 for the avatar in MainActivity and PermissionTask, 5 in ChatActivity, 12 as LocationChooseActivity's item listener, and others. The name tells nothing about that role, and the androidx package is misleading.

I am renaming it rather than splitting it into one class per kind. Splitting would touch every dispatch branch and risk changing behaviour. A rename is mechanical. Every import and constructor call has to move in step, including the Kotlin adapter. So does LocationChooseAdapter, which casts the listener and reads its field i, now target. Each caller must keep its exact kind number and arguments. A test should confirm that the register page still opens the gallery with the same remaining count, still routes results through kind 2, and that nothing still refers to r0_2.